The chat screen fragment has fallen out of step with the shared code it depends on. The main activity, handler manager, image helper, custom toolbar and base fragment keyboard callbacks have been reworked, and this fragment still calls the old entry points, so it no longer builds. The chat screen needs to build again against the current APIs and behave as it did: same sticker, scroll and purchase-retry timings, same notification-permission prompts, same image preview loading, same toolbar content and same reaction to the keyboard opening and closing.

Right now the fragment reaches into several collaborators by names that no longer line up. It asks `MainActivity` whether it `isActive()`, calls `requestNotificationPermission` with `MESSAGE_SENT` and `CONVERSATIONS_READ`, and calls `navigationHelper.prepare(true)` before opening a profile. It gets delayed handlers through `HandlerManager.getHandler(...)` keyed by thread fields such as `stickerSendThread`, `messagesListThread`, `stickerPageThread` and `stickerPurchaseThread`. It loads previews with `ImageHelper.loadImage`, sizes them with `getImageWidth`, and checks `isCached`. On the toolbar it calls `setUserProfile`, `setStatusSubtitle` and `resetState`. It also overrides `onKeyboardClosed`/`onKeyboardOpen` from the base fragment. Other callers in the project are moving to the reworked APIs at the same time, so this fragment has to move with them.

The cause is interface drift and nothing in the fragment's own logic. So I plan a call-site migration and no redesign. `isActive()` becomes `isActivityAlive()`. The notification prompts go through `handleNotificationPermissionRequest`, the first-message-sent path using `EventCodes.firstCode` and the third-marked-as-read path using `secondCode`. Handler lookups go through `ensureHandler` with `chatHandler`, `chatHandler2`, `chatHandler3` and `chatHandler4`, mapped one-to-one onto the old sticker-send, messages-list, sticker-page and sticker-purchase threads. Image calls move to `displayImageInImageView2`, `getDisplayWidth` and `isInMemoryCache`. The toolbar calls move to `showInnerLeftIcon2`, `setSubtitleInternal` and `resetInnerLeftIcon2`. I could add thin wrappers in the fragment that keep the old names, but that only hides the drift and leaves two vocabularies around. Calling the current APIs directly matches what the sibling files are doing.

The profile-open path is the one spot where the replacement is not a plain rename. `navigationHelper.prepare(true)` becomes `ViewManager.getInstance().showLoadingSymbol2(true)`. I read the old call as mainly putting up the loading indicator before `Utils.openUserProfile` runs, but I need to check that nothing else it did, such as navigation bookkeeping, is lost. Likewise I must confirm that `firstCode` and `secondCode` really carry the message-sent and conversations-read analytics meaning, because the names no longer say so. `isInMemoryCache` may be narrower than `isCached`. Here it only picks which debug line to log, so a difference would not change behaviour.

The arguments, delays and conditions stay as they are. The purchase retry still waits 2000 ms. The fade-in still uses 300 ms on low-memory devices and 200 ms otherwise. The API 33 `POST_NOTIFICATIONS` check still runs together with the "already requested" preference. The sticker-index bounds check is untouched. The keyboard overrides keep their `@Override` annotations, so if the base fragment's names differ from `onKeyboardHidden`/`onKeyboardShown` the build will catch it, not silently drop the callback. The log text inside those methods still says "onKeyboardClosed"/"onKeyboardOpen". That is harmless and I leave it.

Beyond this file, the related callers need the same treatment: the login fragment, the conversations list adapter, registration information, the location step and the initial start fragment. Each of those has its own renamed members. I should also search for any remaining references to the old `HandlerManager` thread fields and old `ImageHelper` method names so nothing is left half-migrated.

For testing, the first bar is that the module compiles. Beyond that I want checks that the keyboard callbacks actually fire on this fragment when the IME shows and hides. Sending the first message on API 33+ should prompt once and set the requested flag. The third marked-as-read conversation should trigger the prompt with the right event code. Tapping the toolbar title should show the loading indicator and open the profile. The media preview should still load the URI first and then the URL, with the URI image kept as the placeholder.